The Job 57 test for the drawer's theme picker does more than the job needs. After choosing Dark, it fetches home again, reopens the picker from the navigation drawer, finds it by fragment tag, picks Light and checks for a light window. That round trip adds moving parts that can break on their own. The test should only confirm that choosing Dark gives home a dark window with light text.

Right now, after the heading and card checks, themePickerCardsAreNamedAndTappable clicks dark_theme_card, settles, and calls home() to get a MainActivity. It checks that the window colour's luminance is below 0.5 and the app_bar_heading_2 text luminance is above 0.5. Then it fires action_theme through the NavigationView menu and settles again. It looks up the DialogFragment tagged "themepicker" on that activity, clicks light_theme_card, and checks that home() has a window luminance above 0.5. The second half depends on the drawer action, the fragment tag lookup and another settle all working on whatever activity exists after the theme switch. Those are things the job never promised, so I'm cutting the test back to what it does promise.

I'll keep the Dark click and settle(4). The dark assertion will run against main, the activity the test already uses for the sheet, rather than fetching a new one through home(). I'm assuming main is still the live home after the switch, and I need to confirm that before relying on it. If the theme change recreates the activity, main could be stale, and I'd have to keep home(). The Light restore, the drawer reopen and the fragment lookup all go. I'll also update the Javadoc so it says Dark shows a dark home, not that any chosen mode shows. The windowColor helper stays as it is. What the test then pins down is the luminance thresholds for a dark window with light heading text.